The video task repository no longer builds. Several places that return a placeholder result with no payload, either an UNKNOWN result or a failed result, leave the compiler unable to work out the result's type. The six-way combination of task sources declares lambda parameter types that do not match what the sources actually emit. The error fallback at the end of the act-task chain calls an operator that does not resolve. I want the repository to compile again with exactly the same runtime behaviour, including the "server busy" fallback on errors, so the video task features keep working.

Right now `queryTaskInfo` builds six observables and zips them into an `ActTaskResultWrap`. The flatbread balance query and the sign-in query each fall back to `Observable.just(GLResult(GLProtoResult.UNKNOWN, null))` when an id is missing. The outer chain works the same way. It resolves the act id, queries the act info, then the task info, and wraps each step in a `GLResult`. The failure branches pass `null` as the specific value. At the very end, the chain calls `.H0 { ... }`. That name is unclear, and it does not resolve to any Observable operator I can use. Its body prints the stack trace and emits a result with code -1 and the `server_busy` string.

The root cause is Kotlin inference. `GLResult(x, null)` gives the compiler nothing to pin the type parameter to. In an if/else, the null branch then fails to unify with the other branch, for example `getFlatbreadBalanceDetail`, which `ActRepo` declares as `Observable<GLResult<ActUserFlatBreadBalance>>`. The zip lambda makes it worse. It annotates the balance parameter as `GLResult<ActUserFlatBreadBalance?>`, which does not match the non-null argument coming from the repo. The unresolved error operator is the third problem.

I'll give explicit type arguments to every ambiguous `GLResult` construction: `ActCommonInfoResult`, `ActUserFlatBreadBalance`, `ActSignInInfo`, `ImmerseVideoAct`, `Pair<String, ActInfoWrap>` and `Pair<String, ActTaskResultWrap>`. That needs an import for `ActSignInInfo`. I could annotate the local `val`s or cast the branches instead, but explicit type arguments sit right where the ambiguity is. They also match what the red-pack repository already does with `GLResult<ActCommonInfoResult>(...)`. With the sources typed correctly, I'll drop the parameter annotations on the zip lambda and let `zip` infer them. Keeping hand-written types there is exactly what drifted out of sync.

For the error fallback I'll use `onErrorResumeNext`. In RxJava 2 it is overloaded on `ObservableSource` and on `Function<Throwable, ObservableSource>`, so a bare Kotlin lambda can be ambiguous. I'll pass an explicit `io.reactivex.functions.Function<Throwable, Observable<GLResult<Pair<String, ActTaskResultWrap>>>>` so the overload and the emitted type are fixed. The body stays the same: print the stack trace, then emit code -1 with the server-busy message.

A few things still need a check. `getContinueSignInInfo` probably returns `Observable<GLResult<ActSignInInfo>>`; if it doesn't, the sign-in branch type is wrong. `queryActInfo` should emit `GLResult<Pair<String, ActInfoWrap>>`. The success branch builds `Pair(it.specific!!.first, wrapResult)`, so `first` has to be non-null `String` for `Pair<String, ActTaskResultWrap>` to fit. The fields on `actTaskResultWrap` that the zip assigns need to accept the inferred types, particularly the nullable-versus-non-null balance type. The method's declared return type has to agree with the fallback's element type.

Since behaviour should not change, a test should pin down the fallbacks. With no flatbread as-id, the balance result is UNKNOWN with a null specific. With no sign-in ad id, the sign-in result is likewise UNKNOWN. When the chain errors, it emits exactly one result with code -1 and the server-busy message instead of terminating with an error. On success, it emits the act id paired with the task wrap.